When a PNG export fails partway, for example because the disk is full, PNGImageWriter only prints a warning and returns as if it had worked. The caller ends up with a truncated file and no error. Failures should reach the caller, and the stream should not be left open.

Today each IOException branch in PNGImageWriter (8BitGray, 8BitColor, 24BitTrueColor, and the final general encode) just prints a "Warning: PNGImageWriter can't encode ..." line and carries on. The per-format branches then go on to the `strict` check, so a failed write is treated like success. JPEGImageWriter already rethrows as a RuntimeException wrapping the cause, but it leaves the stream open, and neither writer closes it on failure.

I'll keep the warnings and add one small static helper to PNGImageWriter. It closes the stream, ignores any error from the close, and returns a RuntimeException that the catch block throws. A RuntimeException, as in the JPEG writer, keeps exportImage's signature unchanged for callers. JPEGImageWriter gets the same close-before-throw. A test should export a PNG to an OutputStream whose write always throws IOException and expect a RuntimeException, so a silent swallow can't come back.